When the main screen is recreated, for example after a configuration change, it should come back showing a single feed with its content, just as it did before. The same applies to the gallery screen: after recreation it should hold exactly one gallery, still with all its pages. Today this recovery is not guaranteed. Asking the main screen to add its feed when a feed is already showing should hand back the one on screen, not stack a duplicate. Duplicates waste work and can leave the screen wrong or inconsistent after something as routine as a rotation.

The activities probably place their main fragment from onCreate through the shared FragmentHelper.add, using the fragment's class name as its tag. After a recreate, the FragmentManager has already restored the old fragment by the time onCreate runs. If the helper blindly commits a new add, a second FeedFragment lands in R.id.main_fragment_container on top of the restored one. The gallery screen likely has the same problem with GalleryFragment. I still need to confirm exactly what the helper does today before I change it.

I could guard each activity with a savedInstanceState == null check. But the fragments all go through one helper, so I would rather fix it there once. The helper should look up the tag in the given manager. If a fragment is already attached under that tag, it returns that fragment and commits nothing. Otherwise it adds the new one and returns it. Callers then have to use the returned fragment instead of the instance they built, so I need to check the call sites in MainFrameActivity and GalleryActivity. One edge case: findFragmentByTag does not see an add that is still pending. Two quick calls before the transactions execute could still both add, so the test runs executePendingTransactions before it checks isAdded. Another: the restored fragment must keep its arguments. The gallery test expects the pager adapter to still report 3 pages after a recreate.

The main-screen test starts the app and builds MainFrameActivity with setup(). It then calls recreate() on the controller and waits until the decor view's texts contain "Ada". That shows the restored feed really renders. Next it finds the fragment under FeedFragment's class-name tag. It asserts that adding a fresh FeedFragment returns that same instance, and that the instance is still added after pending transactions run. The gallery test counts GalleryFragment instances after recreation, expects exactly one, and checks the page count.